CacheManager builds its last-connected and last-seen caches through constructor calls that pass placeholder nulls and a trailing integer, hoping the caches fill in their own defaults. That is hard to read from Java and breaks easily as the BLE layer's APIs are reworked. Both caches should get their backing map and scheduler explicitly, with the two-hour retention unchanged.

Right now CacheManager creates LastConnectedDevicesCache with the two-hour TTL followed by null, 2, null, and LastSeenDevicesCache with the built ObdaZo, the discovery request, then null, 4, null. I can't tell from these calls what the integers mean or what the nulls select. The readable approach is to call the plain constructors and hand over the collaborators directly: a LinkedHashMap for the last-connected entries and a single-thread scheduled executor for the last-seen cache. Around this, the BLE layer is being renamed, with Timeout made public, its fields renamed, and initializationTimeout dropped from Timeouts, so probably the cache constructors need a look too, to confirm these two-argument and three-argument forms exist.

One thing to watch is that each CacheManager now creates its own scheduler thread. I need to check whether anything shuts it down, or whether the cache used a shared executor before. A LinkedHashMap keeps insertion order, which likely matches what the cache expects, but that still needs checking. A test should confirm that entries in the last-connected cache expire after two hours and that the last-seen cache schedules its work on the executor it is given.